The level picker grid is hard to read and maintain because it refers to the graphics library through opaque one-letter names: `m` for the texture type, `k()` and `l()` for width and height, `b_` for visibility, `a` for the per-frame update and texture filter, and a fully qualified `g2d.m` for the cropped region. Nobody can tell at a glance what the code does, and it does not line up with library documentation. I want this class written against the library's normal public names (`Texture`, `TextureRegion`, `getWidth`, `setVisible`, `act`, and so on) with its layout, cropping and reveal behaviour left exactly as it is.

Right now the grid screen works, but almost every call into the library is a bare letter. In `resize` the inner grid is sized with `c(k(), l())`. In `applyTexture` the incoming `m` gets `a(m.a.Linear, m.a.Linear)` before it is cropped into cells of 126 by 126 pixels. The layout code reads card size through `k()` and `l()`. The reveal logic overrides `a(float delta)` and toggles cards with `b_`. Comments already have to explain what these calls mean, for example "k 800, l 600" in the layout example, which shows how little the names say on their own.

I will not change any logic. I will only swap each opaque name for the library name it stands for. `m` becomes `Texture`, the filter enum becomes `Texture.TextureFilter`, `a(...)` on the texture becomes `setFilter`, `k()` and `l()` become `getWidth()` and `getHeight()`, the grid's `c(w, h)` becomes `setSize`, `b_(bool)` becomes `setVisible`, and the per-frame override becomes `act(float)` calling `super.act`. The cropped region keeps its fully qualified form but uses `com.badlogic.gdx.graphics.g2d.TextureRegion`. I considered adding an import for it. Keeping the qualified name is the smallest edit and avoids clashing with anything else in the file.

The override needs care. If `act` does not exactly match the base actor's per-frame method, `@Override` will fail to compile. That is a useful check: it means the rename cannot quietly stop the reveal from running. The `super.act(delta)` call has to stay first, so child actors and actions still update before the reveal timer advances. The filter call must still happen once on the shared texture before any cropping, so every card region gets the same Linear setting.

A few things I am leaving as they are on purpose. `this.c(width, height)` on the screen itself in `resize` is a different call from the grid's sizing, and I will not guess what it is in this pass. The comments that still say "k" and "l" will read oddly next to `getWidth`/`getHeight`, so they probably want a follow-up wording pass. The card cropping math (four 128-pixel columns with a 1-pixel inset) and the 0.02 s reveal loop stay exactly as written.

This class cannot move on its own. `LevelCard.setTexture` has to accept a `TextureRegion` for the calls here to compile, and the sibling picker `Widget` has the same pattern of `k()`/`l()`/`b_`/`a(delta)` and needs the same treatment. `Assets.cropRegion` probably already returns the region type and takes a `Texture`, but I need to check that. Any other subclass of `BaseScreen` or `ToolItem` that still overrides the old per-frame name needs a look as well.

To test it, I would check that the behaviour is the same as before. For a given width, height and card count, every card's position should match the old values, including the nine-card and narrow cases that force three columns. After `reset()` every card should be hidden. After one frame whose delta brings the timer past 0.02, at least one card should be revealed, and a long frame should reveal several cards in one step. After `applyTexture`, the texture should have Linear min and mag filters, and each card should get a region taken from its expected atlas cell.